The networking layer broadcasts logout and client-selection events through an unclearly named `s0.LocalBroadcastManager`, calling an opaque method `c`. It should use the standard AndroidX local broadcast manager instead, so that these events reach the usual receivers and the code stays readable and maintainable.

Today `ApiClient.logout()` logs, clears the session and then sends an `ACTION_LOGOUT` intent through `s0.LocalBroadcastManager.getInstance(context).c(...)`. `AuthInterceptor` does the same for `SELECT_CLIENT`. The class name and the one-letter method `c` say nothing about what happens. Receivers elsewhere probably register through the AndroidX `LocalBroadcastManager`. If they do, that is a different singleton, and these broadcasts may never reach them. That needs checking.

I'm swapping the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `sendBroadcast`, keeping the same intent actions. That is better than wrapping the `s0` class, which would keep the unclear dependency. The build needs the AndroidX localbroadcastmanager artifact. Every other use of `s0.LocalBroadcastManager`, including the receiver registrations, has to move over too, or senders and receivers end up split. A test should log out and assert that a receiver registered through AndroidX gets `ACTION_LOGOUT`. It should also check that the `SELECT_CLIENT` path in `AuthInterceptor` delivers that intent.